In ReturnGoodsActivity, showPopup sizes the image-chooser PopupWindow with bare -1 and -2 literals, and a comment is needed to explain what they mean. The popup should stay full width with its height fitted to the content, but the size should be readable in the code itself.

Right now showPopup inflates R.layout.popup_chose_image and builds the PopupWindow with -1 for width and -2 for height. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment and the code can drift apart, and a reader has to trust the comment to know what the numbers mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup in this file. These constants equal -1 and -2, so the popup's size does not change. The comment can then drop the part about the numbers and keep only the intent: full width, height fitted to content.

The rest of the popup setup stays the same, including setFocusable and setOutsideTouchable. Nothing new needs a test here. At most, a manual check that the chooser popup still opens at full width and with its height fitted to its content.